The entity request/response routing helpers do not build: the request type they are generic over is not defined anywhere they can reach, and the reply channel is created with an outdated parameter name. Requests routed to an entity need to compile and get their answers again.

Today the inline request helper is declared as generic over Req : EntityRequest<Resp>, but nothing defines EntityRequest in reach of this file. It then builds its reply channel with ObjectChannels.create using capacity = 0 and a named argument overflow. Elsewhere the channel factories are converging on onBufferOverflow (PanelRouter's InProcessChannel moves to it, and the fan-in helpers already use it), so the old name no longer matches. I rename the argument and keep capacity 0 with SUSPEND, so the reply channel stays a rendezvous that is used only while the caller waits.

For the request type, I define the interface here, next to the code that uses it. It carries targetEntityId, a nullable responseChannel typed as ObjectChannelRef<Response>, and withResponseChannel, which returns a copy holding the given ref. ChannelCarrier looks similar, but it is bound to ChannelMessage and ChannelRef, while these replies are plain in-process objects resolved through ObjectChannelRef. A test should send a request whose responseChannel starts out null, check that the responder answers through the injected ref, and cover the timeout path.